The home-automation device list has no end-to-end test. A regression could go unnoticed in the category filter (HVAC versus all), in the inline controls on each row (the on/off toggle, the dimmer slider, the blind slider), in the level control on the device detail screen, or in assigning a device to a room. Add a test that walks through this flow against the fake backend and confirms each action reaches the device state. Moving a seek bar the way a user does should also be easy to write in every test that needs it.

The group test currently moves the brightness seek bar by setting `seek.progress = 7` and then calling `onStopTrackingTouch` on the shadow's `onSeekBarChangeListener`. Setting progress alone is not enough, because the app's listener probably only sends the level when the touch stops. That two-step idiom is written inline. The new device test needs the same gesture three more times: once on the dimmer row, once on the blind row, and once on the detail screen. So I'm pulling it out into a private `slide(seek, progress)` helper, with a short doc comment, and switching the group test over to it. Repeating the two lines would make it easy to forget the stop-tracking call in one spot and end up with a test that silently does nothing.

The new test, `devicesFilterControlFromRowsAndDetailAndAssignRoom`, opens the device automation screen and waits for the "Meter" row. It then clicks `radio_hvac` and expects "Thermo" to be present and "Meter" to be absent. It checks both conditions because a filter that only adds rows would pass a presence check alone. Clicking `radio_all` should bring "Meter" back.

Next come the row controls. Clicking the toggle on Meter should leave ZB:0008's `status_switch` at "device_status.off". Sliding the Dimmer row to 3 should give ZB:0005 a `status_dim_level` of "30", and sliding the Blind row to 8 should give ZB:0006 "80". Comparing the stored level string, not the raw progress, pins down the ×10 scaling the group test already expects ("70" from 7).

For the detail screen, I click the Dimmer row and call `next(main)`, then wait for a seek bar to appear, since the detail probably inflates its controls after loading. Sliding it to 6 should produce "60". Tapping `rooming_image_view` should show an AlertDialog whose list has exactly one room. I wait for that before calling `choose(0)`, then expect `room_id` to be "1". The null-safe access on `room_id` matters because the field probably doesn't exist before assignment. The device IDs, names and the single room all have to match the fake backend's fixtures, which still need checking, and the `device(...)` lookup helper must exist alongside `group(...)`.